Several files import AndroidX and Dagger types under misleading aliases: ComponentActivity appears as ObserverTask, HasDefaultViewModelProviderFactory as DefaultViewModelOwner, NavHostController as Host, and similar. Anyone reading the view-model factory lookup or the activity-result contracts has to keep translating names that describe something else. The code and its comments should refer to these types by their real names, with no change in behaviour.

In this file, `provide` checks whether the owner is a `DefaultViewModelOwner`, which is really `HasDefaultViewModelProviderFactory`. If it is, the function walks the `LocalContext` down to an `ObserverTask` through `findHiltActivity` and passes that, with the owner's default factory, to `HiltViewModelFactory.createInternal`. `ObserverTask` is just `ComponentActivity`, so the alias hides the fact that the tailrec unwrapping looks for an activity. The KDoc and the inline comment repeat the misleading name. The fix is to drop the alias on the import and use the real simple names in the `when` branches, the return type, and the comments. Everything resolves to the same classes, so there is no semantic risk. I'll leave the `ViewModelProviderInstance` alias for HiltViewModelFactory alone for now; it is less misleading and fixing it would widen the scope.

The same aliases show up elsewhere. `IntentContract` and `PermissionRequestContract` use `ObserverTask` and `PermissionUtils`, and `NavHostContent` uses `Host`, `LauncherWrapper` and `NavHostBuilder`. Those files need the same treatment, and the override signatures have to stay consistent with their abstract base. No name collision arises, since nothing else in these files is called ComponentActivity or ContextCompat. There is nothing new to test. A compile plus the existing view-model and permission tests should confirm that behaviour is unchanged.